The order detail screen has three faults. After a payment or pickup, the order reloads with a new status, but the auto-cancel countdown keeps ticking in the background and keeps trying to cancel an order that is no longer pending. The WeChat payment result listener also stays alive after the screen closes, so a later payment notification can reach a destroyed screen. Finally, the screen crashes when an order comes back with no source. The countdown should stop once the order is no longer payable, nothing should outlive the screen, and a missing source should be handled without a crash.

In bindOrderDetail, the pending branch starts an interval countdown that is held in the existing `subscription` field. When the countdown runs out, it calls cancelOrder(true), and as the comment there says, every later tick reaches that call again. The branch for other statuses only hides tvOrderPay and tvOrderCancel. So when loadOrderDetail refreshes an order that has just been paid, picked up or cancelled, the old interval keeps running and keeps firing silent cancel requests. Separately, subscribeWxPayResult passes the result of RxBus's OnEventMainThread to nothing. That subscription is never released, and its callback refreshes the screen and shows toasts even after the activity is gone.

The simplest fix for the countdown is to unsubscribe `subscription` in the non-pending branch of bindOrderDetail, guarded by a null check and isUnsubscribed. That is the one place where the order's status is re-read after each reload, so it covers every path: cancel, payment and pickup. I could instead stop the timer inside each success callback, but that spreads the same cleanup across several places and misses reloads that come from elsewhere. For the payment listener, I keep what OnEventMainThread returns in a new Subscription field and unsubscribe it in onDestroy, after super.onDestroy(). This class probably has no onDestroy of its own yet. I will update the comment near cancelOrder(true) so it names what actually stops the interval. That comment will also say onDestroy stops it, so I still need to confirm that `subscription` is really released on destroy. If it is not, I should release it there as well. It also needs a look whether RxBus expects a matching unregister for "wx_pay_notification"; dropping the Subscription alone may leave the subject registered.

The crash comes from `orderDetail.source.value.equals("1")` in the pay path. It throws when source is null and when value is null. The toast check after a cancel uses "2".equals(orderDetail.source.value), which already handles a null value, but it still throws when source itself is null. Both checks should first test that source is non-null and then call equals on the constant string. The intended behaviour does not change: a null source simply does not count as a pickup order, and it does not get the cancel toast.

Tests should pin down four things. First, after a pending order reloads with a paid or cancelled status, the interval stops and cancelOrder is not called again. Second, posting "wx_pay_notification" after the activity is destroyed does not run the callback. Third, an order with a null source and an empty address goes on to the payment flow without throwing. Fourth, a cancel success with a null source shows no toast and does not crash.